The JSON object type in org.json.alipay is named c_2, which says nothing about what it is. Every activity, presenter and model that builds or receives JSON parameters has to use that name. It should be called JSONObject so the code reads clearly and is easier to maintain.

In this activity, when the watch is not bound, the code syncs any pending unbind and parses the intent source. It then builds a params object with new c_2() before reading the share type and source. Nearby files use the same type in the same way: the presenters' onCreate overrides take a c_2, BaseModel and ForestDefaultResponse are built from one, RocketAppSlice's openSlice receives one, and a click handler creates one inline. The name is unclear, so I am renaming the type to JSONObject everywhere rather than adding a wrapper or subclass. Java has no type alias. A subclass would also break the onCreate and openSlice overrides, whose parameter types must match the base signatures exactly.

The class declaration, MicroPresenter, ActivityApplication and every other caller probably need to change at the same time. Otherwise the @Override methods stop compiling. Only the type name changes. The member calls such as a, o and j stay as they are, and so does the JSONException import. The key check is a clean build with no reference to c_2 left anywhere. The unbound startup path in MainActivity should still build and pass its params the same way.